The stub's local-call paths are hard to read. In the four methods that return arrays of LocalMotionVector or LocalSeismogram, the array being built and returned has a name that is unclear and says nothing about what it holds. The same kind of naming problem shows up in the sibling dispatch code. I'd like these locals renamed so a reader can tell at a glance that the array is a fresh copy read back from the marshalled result. Behaviour must stay exactly as it is: same lengths, same elements, and an empty array rather than null for empty results.

In each of the four affected methods the collocated branch runs between `_servant_preinvoke` and `_servant_postinvoke` in a try/finally. It reads a length with `_in.read_ulong()`, allocates an array of `LocalMotionVector` or `LocalSeismogram` of that length, fills it by calling the matching Helper's `read` on each index from 0 up to but not including `_len`, and returns it. In two of the hunks `_in` comes from `_out.create_input_stream()`. So the returned array is probably rebuilt from whatever was just written to `_out`, not the servant's own array. The local holding that array is called `_ediobj_return`. The name is unclear, and nothing in it says the array is a copy.

That is the whole problem. Nothing is broken. Someone maintaining these stubs has to work out from the surrounding stream calls that the caller gets an independent copy, and the name slows that down. I'm renaming the local to `_copy`. It is short and states the one fact worth knowing about that array. I considered a type-specific name such as `vectors` or `seismograms`, but that would make the four blocks differ only in cosmetic ways. Today they are deliberately parallel, with the Motion Vector and Seismogram variants shaped alike, and one shared name keeps them easy to compare side by side. The companion dispatch code in the POA class gets the same kind of treatment. There the binary-search indices `marker`, `lsp`, `rsp` and the result `mid` become `mid`, `left`, `right` and `found`, so the names across the related files read the same way.

The rename has to be applied consistently in all three places per method: the declaration, the assignment in the loop, and the return. A missed reference would fail to compile, which is loud. A clash would be just as loud: `_copy` colliding with another local of that name in the same method scope would not compile either. I still need to check each method body, including the remote branch that shares the enclosing method, to confirm nothing else is called `_copy` there. `_len` and `_i` keep their names, and the loop bounds and the Helper calls stay exactly as they are.

On edge cases, the comments already in the first two methods say an empty result comes back as a zero-length array rather than null. That holds because the array is allocated with `_len` even when `_len` is zero and the loop then does nothing. The rename doesn't touch this, and the comments stay accurate and sit right above the renamed code. The finally block still calls `_servant_postinvoke(_so$)` on every exit path, including the return of the renamed local.

Nothing outside these methods should need to change, since the name is local. Generated documentation or other stubs in the package may use the same old name. Those are worth a grep so the naming stays uniform, but they are not required for correctness.

Since behaviour should be identical, a test should pin down what the rename must not disturb. For each of the four operations on the collocated path, it should check that a servant result with several elements comes back with the same length and equal elements in the same order. It should check that an empty servant result comes back as a zero-length array, not null. If the copy semantics matter to callers, it is probably also worth asserting that the returned array is a different instance from the one the servant produced.